The user home screen creates its media player but never releases it when the screen is closed. The player also lives in a shared static slot that another screen may overwrite, so on returning this screen can end up driving the wrong player, and a destroyed page can leave a stale player behind. The screen should keep using its own player across navigation and release that player cleanly when it goes away.

Right now initPlayer assigns a new KMediaPlayer to the public static kMediaPlayer, and onResume and onPause act on whatever that static field holds at the time. Nothing in this activity ever calls the player's onDestory, so the player and its resources outlive the screen. Because the field is static, another instance of this page, or other code that writes it, can replace it. After navigating back, onResume would then call runInForeground on a player that this page does not own. I still need to check who else writes this field.

I'll keep a private instance reference to the player this page created. In onResume I put it back into the static field before the existing isPause handling, so foreground and background calls target this page's own player. I'm not removing the static field, because other code probably reads it and that change would be wider. In a new onDestroy I call onDestory on the page's player. I clear the static field only if it still points to this page's player, so I don't null out a player that a newer page has installed. Then I drop the instance reference before calling super. A test should stack two instances, resume the first, and check that it drives its own player. It should also check that destroying the older page leaves the newer page's static player in place.